Every Swing screen test class has its own copy of the same after-each cleanup loop, which disposes every window except the main frame. Teardown should go through one shared routine in the common test UI support, so that leftover screens are closed the same way everywhere.

Today each test's closeScreens walks Window.getWindows() and calls dispose() on anything that is not MainFrame.getInstance(). It runs directly on the test thread, and the same block is pasted into JProductSizesTest, GridViewTableTest, the plant, delivery, customer and access table tests, and others. A copy-paste like that drifts. It also means any fix, such as moving disposal onto the event thread or waiting for it to finish, has to be repeated everywhere.

I'll route closeScreens through a TestUI helper that takes a window predicate, and pass w -> true here. The main-frame exclusion then has to be handled, or at least decided, inside the helper. I still need to check how it treats MainFrame. The helper probably hands work to the event thread and waits, so closeScreens declares throws Exception. The MainFrame and java.awt.Window imports become unused and go. A test should pin down that no stray dialogs or frames stay visible after teardown.